The chat screens handle results from the image picker by matching bare numbers: request code 66 for picked pictures and result code 7 for "send original". These numbers mean nothing to a reader, and they can drift from what the picker actually returns. Each chat screen should match the picker's own published codes.

In SecurityChatActivity's onActivityResult, a RESULT_OK switch has a case 66 that reads "outputList" as an ArrayList of picked album images. A separate branch checks resultCode == 7 for the original-image path. Both numbers are probably copied from ImageSelectorActivity in the yongchun library. If that library renumbers them, this screen quietly stops receiving picked images. I will reference ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.RESULT_ORIGINAL rather than define local constants, because the picker owns these values and a local copy would drift the same way the literals can. This file needs that import if it lacks one. ChatActivity and TalkGroupChatActivity get the same change, and their comments that list 66 (and, in TalkGroupChatActivity, 7) should lose those entries.

One thing to confirm: both constants must be compile-time constants, otherwise they cannot be used as switch case labels. They should still equal 66 and 7. Any caller that launches the picker with a literal 66 probably should be checked too. A test should launch the picker, return several images, and check that each one is handled by both the normal branch and the original-image branch.